The code that reads OMElement configuration casts values to OMElement even when they are already typed as OMElement. Examples are the method parameters and the results of typed iterators or getFirstElement. These casts do nothing and add compiler and IDE warnings. They should be cleaned up so the intent reads clearly and real warnings are easier to spot.

In handleSecuredEntryInKerberosConfig and handleSecuredEntryInUserNameTokenConfig, the parameters authNode and userNameToken are already declared as OMElement. They are still cast to OMElement before being assigned to the local authEl and userNameTokenEl. Those casts cannot fail and change nothing. The same pattern appears in the mediator factories, where typed Iterator<OMElement> results are cast, and in PGDynamicFaultMediator, where a getFirstElement value is cast. I'll drop the casts rather than remove the local variables. Keeping authEl and userNameTokenEl keeps each edit to a single line, so the null checks and the lookups for the user and password children stay exactly as they are.

Behaviour does not change. A null node still takes the existing null guard, and no ClassCastException path is lost because the static type already guarantees the type. The same cleanup probably belongs wherever an iterator is already generically typed. Any raw iterator still needs its cast, so each site needs a check before I touch it. No new test is needed. The existing tests for the Kerberos and UsernameToken config handling should still pass, and the module should compile without the redundant-cast warnings.